When the insert-point dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses the saving-point handle the caller passed in. The field falls back to 0. The dialog should keep that handle across recreation so that saving still goes to the right place.

Right now `savingPnt` is read from the intent extra "pSavingPnt" only inside the branch that runs when there is no saved state. When `savedInstanceState` is non-null, that branch is skipped and nothing else assigns the field, so it keeps its default of 0. `onSaveInstanceState` only calls super and does not persist the handle. The edit texts probably come back on their own through view-state restore. The plain long field does not, so after a rotation the dialog silently works against handle 0.

The fix is to write `savingPnt` into the out bundle with `putLong` and read it back with `getLong` in a new else branch, defaulting to 0 to match the intent path. I reuse the same "pSavingPnt" key for consistency. Another option is to re-read the intent in both paths. I stay with the bundle because it matches the existing structure and still works after process death.

A test should start the dialog with a non-zero "pSavingPnt", recreate the activity, and assert that the value survives.